The reroute metrics setters write into fields and types with opaque names (br, ca, a, d), so nobody can tell what a setter stores or which presence bit it sets. The reroute message types and fields should have meaningful names so this code can be read and reviewed safely.

Today ProtoCountSetter casts its target to br and the message it holds to ca. If the message is not already mutable (b.o() returns false), it calls r() first. Then it ORs 4 into a and stores the integer in d. The sibling setters do the same with bits 1, 2 and 16 on fields b, c and g. Nothing in those names says what the values mean. I plan to rename the types to RerouteStateBuilder and RerouteRequest, and the fields to rerouteId, retryCount, priority, mode and reason. That way each setter reads as what it actually does.

This is a pure rename, so behaviour must not move. The mutability check and r() still run before the cast and the write, and bit 4 still goes with the count. The comments need the new names too. Every setter in the metrics package and every reference in the reroute package probably has to be updated together.

A test should cover copy-on-write after build, merging, and the default values, so the renamed classes are pinned to their current behaviour.